CashbackAmountView no longer builds against the updated shared helpers. The view-model property delegate, the dependency lookup and the gradient text-color extension have had their parameter names and call forms changed. The view needs to follow those new signatures so the module compiles again. Its behaviour should stay exactly as it is today.

CashbackAmountView gets its CashbackAmountViewModel through a ViewModelProperty delegate. It currently passes that delegate a storeOwner lambda, which finds the view-tree ViewModelStoreOwner or throws an error naming the view class, and a factory lambda. That lambda builds a ViewModelFactory from dependenciesProvider.find<CashbackAmountViewDependencies>(). Later the view calls setTextColorAsHorizontalGradient with a colors argument built from three pinkvioletblue dim color resources. The shared helpers have probably been reworked in other files. The delegate now takes ownerProducer and factoryProducer, find is called with a KClass, and the gradient extension's parameter is named gradientColors.

I only rename the named arguments and switch to find(CashbackAmountViewDependencies::class). The lambda bodies, the error message and the three colors stay as they are. I don't add local wrappers or overloads that keep the old names, because that would hide the API move. Any other callers of these helpers probably need the same edits, and I still need to look for them. A compile of the module is the main check, plus an existing view test, if there is one, that still resolves the view model and applies the gradient.